The onboarding screen's pager setup leans on internals it should not touch. The activity keeps its pager adapter in an unclear `f6.f_2` wrapper, and it registers the page-change callback by casting a private field of `ViewPager2` to an `ArrayList` and appending to it. This breaks easily and is hard to read. The adapter should still be created only once, on first use, and the page-change callback should be attached through the pager's supported API. Onboarding should look and behave the same.

Today the constructor wraps a `DeferredUiAction` in `f6.f_2`, and the view setup calls `.a()` on it to get the `OnBoardingPagerAdapter`. That looks like a hand-rolled lazy holder with a name that tells a reader nothing. The callback line is worse. It reads `viewPager.v.b`, casts it to `ArrayList`, and adds the `PageChangeCallback` straight into it. That works only while the pager keeps its callbacks in that field with that exact type, and it skips whatever bookkeeping the pager does on registration. I'll change the field to `kotlin.Lazy`, build it with `LazyKt.lazy` around the same `DeferredUiAction(onBoardingActivity, 0)`, and read it with `getValue()`. I'll switch the callback to `viewPager.registerOnPageChangeCallback`. The `java.util.ArrayList` import then goes away, and `kotlin.Lazy` and `kotlin.LazyKt` come in.

This assumes `DeferredUiAction` can serve as the initializer function that `LazyKt.lazy` expects, and that its case 0 builds the adapter. That still needs a look. If it doesn't fit, the `LazyKt.lazy` call won't compile, so this needs checking before I rely on it. The default lazy is synchronized, which is harmless here. A test should check three things: the pager gets an `OnBoardingPagerAdapter` with three pages; repeated access to `pagerAdapter` returns the same instance; and swiping pages still fires `PageChangeCallback` against `binding2`, so the skip and get-started buttons update as before.